Curated-by tiles on the home screen leak scroll listeners. Every time a tile is bound, a fresh scroll listener is attached to its inner carousel list, and it is never removed. When a view holder is rebound or recycled for another tile, the old listeners stay attached. They keep driving the carousel's MotionLayout progress with stale state and pile up as the user scrolls the home feed. Each bound tile should have exactly one active scroll listener, and it should be released when the view is recycled. That keeps carousel animation correct and stops the listeners from accumulating.

Right now the bind path in GulnaazHomeCuratedByTileViewItem looks up the inner RecyclerView and, if it is non-null, calls addOnScrollListener with an anonymous OnScrollListener. That listener sets itemBigCarouselContainer's progress from customRecyclerView.getProgressValue(). Nothing keeps a reference to it, so nothing can ever remove it. onViewRecycled is empty. A recycled holder therefore keeps every listener from earlier binds, each one capturing a MotionLayout and a one-element flag array from a previous binding. Rebinding the same holder without recycling stacks listeners the same way.

The fix is for the Holder to own its listener. I'll give Holder two private fields: the RecyclerView the listener was attached to and the listener itself. A small static helper removes the listener from that host when both fields are set, then nulls both fields. I call the helper in bind before the new listener is attached and in onViewRecycled, so bind is idempotent and recycling cleans up. I store the host explicitly instead of looking the inner list up again at detach time. After a rebind, the lookup could return a different view, or null, than the one the listener was added to. Clearing existing listeners on the inner list would be simpler, but it would also remove listeners that other code may add to that list, so I avoid it.

Edge cases: when the inner list is null, nothing is attached and the fields stay null, and the helper handles that. Calling detach twice is harmless. A test should bind the same holder several times, scroll the inner list, and check that setProgress is driven by a single listener. It should also check that after onViewRecycled, scrolling the old inner list no longer changes the MotionLayout progress.